The room dialog and screen code calls Compose through entry points with short, unclear names (`SizeKt.i`, `PaddingKt.s`, `Updater.f`, `TextKt.j` and similar). Many of these calls also carry trailing default-argument masks and `Dp.g` wrappers around every size. Nobody can tell what a call does without looking it up, and these entry points are likely to shift when Compose is upgraded. I want these files to express sizes, padding, backgrounds, text and node updates through readable calls that take plain dp numbers. Every dialog must look and behave exactly as it does now.

Today the notice dialog builds its outer box at 332 by 420 dp with `SizeKt.i(SizeKt.u(...))`. It fills the background image with `SizeKt.f(modifier, 0.0F, 1, null)` and pads the column with `PaddingKt.s(..., horizontalPadding, Dp.g(verticalPadding))`. The input box is a chain of height, clip, `BackgroundKt.d(..., color, null, 2, null)` and padding. Each node that is emitted, meaning the box, the column, the input box and the button, goes through `Updater.b(composer)` followed by four `Updater.f` calls and one `Updater.d`. Text goes through `TextKt.j`. The behaviour is fine. The problem is that the names say nothing, and the trailing int-and-null pairs are default masks that a reader has to decode by hand.

My plan is to route these calls through a small bridge class, `ComposeJ`, that exposes width, height, padding, background, rounded corners, text, and the node `set`/`init` steps under meaningful names. The bridge takes raw floats as dp, so the `Dp.g` wrappers go away. `horizontalPadding` becomes a plain 20, and `verticalPadding` stays 10 and is passed directly. For fills I can call `SizeKt.fillMaxSize` and `fillMaxWidth` with an explicit fraction of 1f. I prefer this over keeping the masked forms plus comments. Comments would not protect the code from the next Compose upgrade, and a single bridge gives one place to adjust if signatures change again.

The details have to stay exact. `Updater.b(composer)` appears to just wrap the composer, so I can use the composer itself as the updater variable and keep the five update steps in the same order. The removed background call passed a null shape with a mask, which most likely meant the default rectangle. The new call should pass `RectangleShapeKt.getRectangleShape()` explicitly, so the input box still draws rectangular and the clip to 24 dp rounded corners still gives the visible shape. The text calls keep every argument and flag value as they are now. Only the callee name changes, so colour, size, weight, alignment and the `$changed` masks are untouched. The button width of 178.67 keeps its float cast.

One edge case in this file is that `verticalPadding` is shared by the column padding and the input box padding. Both must still read the same variable after the rewrite. The `endNode` pairing comments stay valid, because I am not adding or removing any node, only changing how modifiers and updates are expressed. In the other screens the masked padding forms mean different things. `PaddingKt.v(..., 0.0F, topPadding, 0.0F, 0.0F, 13, null)` sets only the top. `PaddingKt.t(..., 16, 0.0F, 2, null)` sets only the horizontal padding. Both need to become explicit four-value and two-value calls with zeros, not a blind rename.

The same conversion applies to the title dialog, the background screen, the setting screen, and further files that use the same patterns. Each of them needs the `ComposeJ` and `RectangleShapeKt` imports. The bridge class itself has to exist with overloads for two-value and four-value padding and for the text signature. I still need to look at how it maps `init` for the deactivated-node assertion, so that it matches what `Updater.d` did.

A test should render the notice dialog and check the outer size of 332 by 420 dp, the 20 by 10 dp column padding, and the 248 dp input box with 12 by 10 dp inner padding. It should also confirm that the counter text and the confirm button still appear, and that typing still updates the notice state. A similar layout check on the setting top bar and the background column's top padding would catch any mask that was misread.